The favorites branch that picks out mime type 3 stores its results in a list named as if it held xlsx files. Elsewhere in the project, type 3 means text files and type 4 means Excel. The name should say what the list really holds so readers are not misled. Behaviour must not change.

In kind 0, `run()` copies `favoriteList` from the `FileListManager` payload. It keeps entries where `getMimeType() == 3` and `isFavorite()` is true, sorts them with mode 102, and passes them to `onListLoaded` along with `position`. The list is called `xlsxFavoriteList`, but the sibling tasks treat type 3 as text and type 4 as Excel. I am renaming the variables in those tasks the same way, so this name is the one that now contradicts them. Anyone matching a mime code to a file kind by reading this branch would get the wrong answer.

I am only renaming the local to `txtFavoriteList`. Named constants for the mime codes would help more, but that touches every filter task and is a separate job. The filter, the sort mode and the callback stay exactly as they are. A test should pin that kind 0 still returns only favourites of type 3, sorted with mode 102, and delivered with the original position.